Several fragment methods have names that say the wrong thing. In the emotion bar, "resetConfiguration" wires up click and touch listeners, and "clearContent" actually sends the message. Elsewhere the same names stand for factory methods and content display. Rename them to what they do, so readers aren't misled.

In EmotionBarFragment, resetConfiguration is called once from setup, after emotionPager is hidden. It attaches the sendButton click listener and the coverLayout touch listener. That is listener binding, not resetting anything. The click handler logs the StatService event and then calls clearContent. clearContent, in turn, checks the time since lastSendTime against a 5 * 1000 interval before sending. The names point readers the wrong way. I'll rename them to bindListeners and sendMessage, which are protected and private members with no external callers here. The call site and the click handler change with them, and behavior stays the same.

The same misnaming runs through sibling fragments, so I'm fixing them together. EmojiPageFragment's resetConfiguration gets the same rename, including its ordering comment about bindViews. The static resetConfiguration factories on LiveScheduleFragment and ChatListFragment become newInstance, which matches GuestWebFragment. LiveTabPagerAdapter needs updating to call them. LiveScheduleFragment's clearContent becomes showContent.

Because resetConfiguration is protected, I still need to check whether BaseFragment or any subclass overrides or calls it. A rename would quietly break that link. A test should confirm that tapping send still respects the 5-second throttle.